In the north arrow settings panel, if parsing a typed value or applying it to the selected item throws, every guarded listener in the panel goes silent from then on. Edits no longer reach the item or the sample preview. The panel should keep working after such a failure.

The handler uses the NumUpdateBlocks counter as a re-entrancy guard. It runs only when the count is zero. It increments the counter, gets the selected STNorthArrowItem, parses the value with ParseDouble, applies it through SetValue, repaints Sample, and then decrements. The decrement is plain sequential code. So if ParseDouble or SetValue throws, for example on malformed numeric text, the counter stays above zero. Every guarded listener then stays blocked until something brings the count back to zero.

The fix is to wrap everything after the increment in try and put the decrement in finally. That way the count always returns to zero however the body exits. I could catch the parse exception here instead, but that only covers one failure path, and the guard should be restored on any exit. Catching it would also change how errors reach the caller, which I'm not trying to change. A test should feed a value that makes the body throw and then check that a later valid edit still updates the item and repaints.